Two problems in the trade-tab floating card popup. When the popup image fails to download, it is retried one more time than the maximum allows. When the card dialog is shown again, a click state left over from the previous showing carries into the new one. The retry count should respect the limit, and every showing should start clean.

The retry path in the download callback checks mDownloadPopCount <= MAX_DOWNLOAD_COUNT before calling loadBitmapFromWeb again and then increments the counter. The counter can therefore reach MAX_DOWNLOAD_COUNT and still pass the check, giving one extra request past the limit. Changing the check to a strict less-than makes the limit mean what it says. I still need to look at where mDownloadPopCount is initialised and reset. If it starts at a value other than zero, the exact number of retries changes, so a test should count the failed loads against that starting value.

mFlagClickDialog records whether the dialog was clicked. Nothing shown resets it before a new dialog is built, so a value set during an earlier showing probably leaks into the dismiss handling of the next one. I'll set it to 0 right after the image-complete guard and before getCardDialog() builds the dialog. That way an early return leaves the state untouched, and a test can show the dialog twice and check that the second dismissal sees a zero flag.